The public wrapper classes, starting with HighlightDataGridAttributes, build toString() and equals() on nonstandard methods of their internal objects: getDisplayName, isEqualTo, describe and similar. These methods vary from class to class. The wrappers should rely on the internal objects' standard toString() and equals() so their behaviour is consistent and predictable.

HighlightDataGridAttributes casts internalLegendAttributes to the internal HighlightDataGridAttributes type. It then calls getDisplayName() for toString() and isEqualTo(hda.internalLegendAttributes) for equals(). The sibling wrappers do the same with a scattered set of names: getDisplayLabel, getDisplayText, describe, toDisplayString, isEqualTo. Because of that, each wrapper depends on an ad hoc contract instead of the standard Object methods. Probably the internal classes override toString and equals anyway, so the clean fix is to delegate to those directly.

I'll keep the cast and the early false returns as they are, so a null or foreign argument still returns false before the internal object is touched. Only the final delegation changes. I'll make the same switch in HighlightLegendAttributes, HighlightAttributes, Grids, Pane, Printer, the event wrappers and the rest. Comments that mention isEqualTo still need a look. A test should check that two distinct wrappers around equal internals compare equal, that equals(null) is false, and that toString matches the internal object's toString.